The AR viewer activity and the product activity use bare numbers where Android offers named constants. This applies to the API levels in the WebViewClient overrides' @TargetApi annotations, to the SDK check in checkWriteExternalPermission, and to the mode argument when opening the "com.galvidor.casamia.module.arviewer" shared preferences. Readers have to remember what 21, 23, 24, 33 and 0 mean, and lint tooling flags them. I want these written with the platform's named constants so the intent is clear. Runtime behaviour must stay exactly the same.

In ARCustomActivity, the anonymous WebViewClient carries three @TargetApi annotations with raw integers. They are 21 on shouldInterceptRequest, 23 on onReceivedError and 24 on shouldOverrideUrlLoading. checkWriteExternalPermission compares Build.VERSION.SDK_INT against 33. openHistory opens the preferences file with mode 0. ProductCustomActivity.loadProduct also passes 0 when it writes PRODUCT_CODES to the same file. Nothing is broken. The problem is that these numbers carry meaning only for someone who already knows the mapping.

I'll swap each literal for its exact equivalent. That means Build.VERSION_CODES.LOLLIPOP for 21, M for 23, N for 24 and TIRAMISU for 33. For the preferences mode it means Context.MODE_PRIVATE, whose value is 0. I'm choosing constants over raising minSdk or deleting the annotations because those would change behaviour or lint coverage. This task is purely about readability. Both activities must be edited together so the reader and the writer of PRODUCT_CODES agree visibly on the mode. Context needs to be imported in each file, and Build in ARCustomActivity. Build is already used in ARCustomActivity. Whether Context is imported in either file still needs a check.

I'm deliberately leaving one thing alone. Both branches of checkWriteExternalPermission currently check the same WRITE_EXTERNAL_STORAGE permission. I'm only renaming the threshold, so both sides of the branch keep identical bodies. Any fix there belongs to a separate change. The TIRAMISU constant needs a compileSdk that defines it, and that is probably already true. There is no behaviour to test beyond the code compiling. An existing check that history saved in the product screen shows up in openHistory would confirm the preferences file still matches.